With offline mode on, entering a place whose data is already stored on the device does not reliably open that place's market screen. It should open from the stored data every time, with no network access. Offline mode exists for exactly this case, so a place the user already has must not leave them stuck on the download screen.

Today `DownLoadMap` shows the start-download dialog and registers its handler with `ConnectQueue`. It then calls `MarketData.continueDL()`, and only after that calls `setQueueProcessed(this)`. Online, the jobs run later, so the listener is in place before they end. Offline, a stored place's jobs probably finish at once, inside `continueDL()`. The queue then reports the end before this screen has registered as the end listener. The notice either goes nowhere or reaches a listener left over from an earlier screen, so this screen never moves on to `MarketTab`.

The simplest fix is to register the end listener before `continueDL()`, as the handler already is, and to update the comment so it covers both. Deferring `continueDL()` or making the queue delay its end notice would also work, but that adds timing the code doesn't need.

The test goes online to `enterPlace("Riverside Galleria")` once so the place is stored, then backs out and turns on offline mode in settings. It then enters the place ten times in a row and asserts each time that the top screen is a `MarketTab`. Repeated entries also check that each new instance receives the end notice, not an earlier one.